The study material list marks the wrong row as downloaded when downloads overlap. If a user taps one item and then another before the first download finishes, the first download's completion flags whichever row was tapped last, so the wrong item shows as downloaded. Separately, the adapter built with the constructor that takes a data list never gets a storage path, so file locations for its items are wrong. Each finished download should mark exactly the row that started it, and both constructors should yield working file locations.

Right now the click handler stores `currentPosition = position` as soon as a download starts. It then registers the adapter itself as the `DownloadComplete` listener on a new `DownloadFileServiceNew`. When any download finishes, `changeIcon` calls `handler.get(currentPosition).setDwnload_status(1)` and refreshes. Because `currentPosition` is one shared field, a second tap overwrites it while the first download is still running. The first completion then flags the second row, and the first row never gets marked. There is a second problem. Only the context-only constructor assigns `path`. The constructor that takes the data list leaves it null, yet `path` is used to build every file location.

For the callback, I'll give each download its own anonymous `DownloadComplete`. It captures the row's `position`, sets `currentPosition` when the callback fires, and then delegates to the adapter's `changeIcon`. This keeps the adapter's existing `changeIcon` and its interface implementation in place, and it ties each completion to its own row. I could track a map or queue of pending positions, but that would add state the closure already gives me for free. Because the field is now written only at completion, the doc comment on `currentPosition` needs to say it stays -1 until a download completes. The comment in `changeIcon` should refer to the row in `currentPosition` rather than "the latest download".

For the path, the second constructor should compute it the same way, with `CommonUtilities.getPath` and the `linked_id` preference. The class comment then changes to say both constructors set it.

A test should start two downloads on different rows and complete them in either order. It should check that each completion flags only its own row. It should also check that an adapter built with a data list produces a non-null path.